On the moveband settings screen, starting a firmware update while the Bluetooth link is down leaves the screen stuck. The "connection interrupted" toast appears, but the download progress UI stays up, back navigation stays disabled, and the check-firmware button cannot be used again. Separately, removing a saved device crashes if any stored entry has no device id.

The screen should recover cleanly when an update cannot start. Users should be able to press check-firmware again after any download finishes. The button should not accept a second tap while an update is being launched. Removing a device must not fail because an entry lacks an id.

In `update_software_to_device`, `startDownloadFirmwareUi()` runs and the warning text is set before the BLE state is checked. When `getBleState()` is not 12, the code only sets `manual_check` and shows the toast. Nothing undoes the progress UI, so the screen stays half in "updating" mode. On that branch I will call `stopDownloadFirmwareUi()`, hide `progressBar` and re-enable `checkFirmwareVersionView`. That mirrors what the success path would eventually restore.

For the download AsyncTask, re-enabling `checkFirmwareVersionView` at the top of `onPostExecute` covers every result code in one place, so I don't have to touch each switch branch. The exception is the branch that goes straight on to `update_software_to_device()`. There I disable the button again just before the call, so a second tap can't start a parallel update. If the link turns out to be down, the new recovery code re-enables it. `isDownloadFinished` and `isDownloadSuccess` are probably written from a callback thread and read in `doInBackground`, so I'll mark them `volatile` for visibility. I'll confirm that in the callback code.

In the device-removal loop, `savedDevice.getDevice_id().equals(deviceId)` throws on a null id. I'll guard against null and drop entries without an id rather than write them back. They can't be matched anyway, and dropping them cleans up the bad data. A test should cover the following. With Bluetooth off, triggering an update leaves the progress bar gone and the button enabled. After each error code the button is enabled. Removing a device from a list that contains a null-id entry succeeds and keeps the other entries in their original order.